The class in app.playlist called LyricCallback does much more than its name says. It handles lyric results, bottom-player control clicks, tab selection and notification or media-session commands for MainActivity. The misleading name makes the code hard to follow, and in MainActivity the aliased imports cross names in confusing ways. The class should get a name that matches its role, and every user should refer to it plainly.

LyricCallback takes a MainActivity and an int source, and it implements LyricRepository, OnControlClickListener and OnTabSelectedListener. The notification code holds it as the listener and sends it label strings through handleNotification. MainActivity imports it under the alias ActionDispatcher, while the real ActionDispatcher is aliased as ActionHandler, and the same crossing happens with several other playlist classes. Someone reading `ActionDispatcher(this, 4)` cannot tell which class is meant. I am renaming the class to MainActivityCallback because it is really the activity's catch-all callback and lyrics are only one part of what it does. I am also dropping the crossed aliases in MainActivity so each class is imported under its own name. The alternative is to keep the old name and only fix the aliases, but that would leave the type that MusicNotification.listener and CoroutineTask cast to still suggesting lyrics only.

This is a pure rename, so behaviour must not change. In CoroutineTask, cases 8 and 9 keep their logic and only change the cast type. Case 8 still null-checks the lyric, and case 9 still calls onError with the "获取歌词异常: " prefix. The notification receiver, the media-session callback and MusicNotification also need their field and local types updated. Other references to the old name probably exist in files I still need to check. A test should confirm that a skip command still reaches handleNotification("下一首") and that the error path still calls onError.